The analog clock view loads its dial, hour, minute and alarm hand drawables through an old support-library helper with an unclear name. This call does not fit a project on AndroidX. The view should load the same drawables through AndroidX so the clock builds and renders exactly as before, without relying on the old support classes.

In the constructor of AnalogClock1, after setting up the calendar, I load six drawables: the dial (clock_dial5), hour, minute, the two "goog" minute variants and the alarm hand. Each one goes through android.support.v4.b.a.b.a(getResources(), id, null). That name is unclear, and it ties the view to the android.support namespace. If the project's dependencies are moving to AndroidX, that call will probably stop resolving. Judging by the (Resources, id, theme) arguments, it does what ResourcesCompat.getDrawable does, so I am switching all six calls to androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments. I still pass a null theme, which keeps the theme-less lookup. I use the fully qualified name, as the existing calls do, so the imports stay untouched.

I could call getResources().getDrawable directly. I am not doing that because the single-argument form is deprecated and the compat helper handles differences between API levels. Other classes probably use the same old helper and need the same treatment. The build files also need to depend on androidx.core, which still needs a check. A useful test is to inflate the view and assert that every drawable field is non-null. Then I render it and compare against the current output.